Right now the blood sugar lookup on the health care repository returns a map in which both the time-state key and the record value can be null. That makes every caller deal with null keys and null entries that carry no real meaning. The signature should promise non-null keys and values, so that consumers can use the entries directly.

Today getBloodSugar returns Pair<Map<HealthCareTimeState?, BloodSugarRecord?>?, ErrorResponse?>. A doc comment says a missing key and a key mapped to null are different cases for callers. In practice this forces null checks on both sides of every entry. I plan to tighten the signature to Map<HealthCareTimeState, BloodSugarRecord>?. The outer map stays nullable and stays paired with ErrorResponse, so the failure path is untouched, and I drop the comment. I am tightening the types rather than adding helper accessors because the nullable entries only push handling onto every consumer. After this, "no record for a time" is simply an absent key.

The implementation probably has to filter out null keys and values when it builds the map from the response, so that it conforms. I still need to check how the repository implementation builds that map. The flow that turns the blood sugar state into a Triple now carries a nullable Pair<HealthCareTimeState, BloodSugarRecord>?. That is where "no entry" becomes null for the UI. BloodSugarViewModel call sites need updating to match. A test should confirm that null entries in the response never appear in the returned map, and that the error case still returns a null map together with the ErrorResponse.